If the model is unloaded or a different model is loaded while a response is still being generated, the service can free the native model while it is in use. The result is a crash or undefined behaviour in native code. An unload or a reload should wait for any running generation to finish. A generation that starts after an unload should fail cleanly with a "Model not loaded" error. Separately, once a model has loaded successfully, the service should show its "service running" foreground notification, matching how unloading stops it.

Today the service keeps a single native handle in `modelHandle`, and -1 means no model. `unloadModel()` checks the handle, calls `LlamaJNI.unloadModel`, and resets it to -1. The load path does the same to any previous model before calling `LlamaJNI.loadModel`. Generation reads `modelHandle` and passes it to `LlamaJNI.generate`, which blocks until native generation finishes. None of these paths coordinate. If `unloadModel()` runs on another thread while `generate` is blocked inside native code, the native model is freed under it. A load racing a generation has the same problem, because it unloads the previous model first.

The fix is to serialize every native use of the handle behind one monitor, a private `modelLock` object. I could check `modelHandle != -1L` just before calling generate, but that is a check-then-act race: an unload can slip in between the check and the native call. Reference counting or a cancellation flag would also work, but they need more state and native cooperation, and the service already holds only one model at a time. With a plain lock, the generation holds `modelLock` for the whole blocking `generate` call, and both unload and the load's unload-then-load section take the same lock. The trade-off is deliberate. `unloadModel()` now blocks until the current generation ends, and I'll say so in a comment. Whoever calls it from the main thread probably wants to cancel generation first, and that still needs a look.

Inside the lock, generation has to re-read the handle, because an unload may have won the race before generation reached the lock. I'll use `check(modelHandle != -1L) { "Model not loaded" }`. The resulting IllegalStateException falls into the existing catch of Throwable around the generate call, so it is handled like any other generation failure and does not crash the coroutine. The token callback can run on a thread other than the one holding the lock, but it never touches `modelLock`. It only does `trySend` and appends to `outputBuilder` under that builder's own lock, so there is no lock-ordering problem and no self-deadlock.

For loading, the unload of the previous model and the `LlamaJNI.loadModel` call go into a single synchronized block. That way a generation never sees a half-swapped state. The existing semantics stay the same: if the new load fails, the loader returns -1 and the service ends with no model, not the old one. The failure check, the logging and the `_isModelLoaded` update stay after the block. In `unloadModel()`, only the native unload and the reset are locked. `_isModelLoaded` and `stopForegroundTask()` run after it as before.

The other change in this area is the foreground notification. `unloadModel()` already calls `stopForegroundTask()`, but a successful load does not start it. I'll call `startForegroundTask(getString(R.string.notification_service_running))` right after `_isModelLoaded` becomes true. A failed load returns before that point, so no notification appears for a failed load. Whether some other place also starts the foreground task is probably worth checking, so it isn't started twice in conflicting ways.

Tests should pin down the following. An unload issued during a blocked generation does not call native unload until generate returns. A generation started after an unload reports "Model not loaded" and never calls native generate with -1. Loading a second model during a generation waits, then replaces the handle. A failed load leaves `modelHandle` at -1 and `isModelLoaded` false, and starts no foreground notification. A successful load starts it.